When the application starts in a test host instead of on a phone, Firebase never gets its default app. Any code in the process that reaches for Firebase then fails. The default app should exist in every host, so tests can run the real application start-up.

Today FrontierApplication.onCreate calls super.onCreate, then stopKoin, then startKoin, and never touches Firebase. On a phone that is fine, because Firebase's start-up provider creates the default app before the application runs. The test host probably does not run that provider, so no default app exists there and any Firebase call fails. The fix is to call FirebaseApp.initializeApp(this) early in onCreate, before the Koin graph is built, since Koin modules may resolve Firebase objects. That lets the default app be built from the project values in the resources. I still need to confirm those values actually reach the test build's resources, or initializeApp returns null.

The test host creates the application again for each test in the same process, which is the same reason stopKoin is already there. So a second initialize must not throw. I expect initializeApp to hand back the existing default app when one is present, but I should confirm that before relying on it. A test should build the application twice in one process and check that the default app exists and nothing throws.